The LeanFT and LeanFT Design feature ids, 20521 and 22987, are typed as bare numbers both in the feature-name registry and in the checkout code that decides whether a product is LeanFT. The add-ins map does the same with the QTP core and All Add-ins ids. If one copy changes and another does not, the two places quietly disagree. Each id and key should be defined once and shared.

Today the static setup in AutopassFeatureNames builds the LeanFT entries with 20521 and 22987 written inline. AutopassCheckoutProperties.setProductType compares startupImplicitFeatureId against those same two literals to pick Enums.InstalledProductType.LeanFT. The QTP entry is keyed by the literal "QuickTestPro-6.0", even though a QtpKey name sits next to the other key names. AutopassAddinsFeatureNames also hardcodes 10597 and 10607 as map keys. Nothing ties these copies together, so an edit to one can leave the others out of step.

I'll put public static ids on AutopassFeatureNames: LEANFT_ID, LEANFT_DESIGN_ID, QTP_FEATURE_ID and ALL_ADDINS_FEATURE_ID. That class already owns the feature table, so it is the natural home. A new constants class would only add another place to look. The registry then builds its LicenseFeature entries from these names, and the QTP entry uses QtpKey. The checkout class needs an import to reach the constants, while the add-ins class is in the same package and needs none. The values must stay exactly 20521, 22987, 10597 and 10607, and QtpKey must equal "QuickTestPro-6.0", so lookups and the LeanFT check behave as before. A test should confirm that both LeanFT ids still map to InstalledProductType.LeanFT and that any other id does not. It should also confirm that the QtpKey lookup returns the QTP feature and that the LeanFT entries carry the expected ids.